The event tracker no longer lines up with the rest of the SDK. The components it depends on (clock helper, privacy builder, placement fill results, network-info events, tri-state auto-request values, the adapter pool's creation future, the service registry, response handlers) have been given descriptive names in other files. The tracker still refers to their old names, such as `Utils.a_2`, `ShowResult`, `AdAdapterMetadataHolder`, `TriState`, `SdkEnvironment.instance` and `adapterPool.r`, so it does not build.

`putAgeAndLatency` also declares latency before age. That makes it easy for a caller to report the two values swapped.

Please bring the tracker in line with the renamed components without changing the events it sends.

The tracker builds analytics events. It uses a privacy builder, a clock helper, placement fill results, and network info that is either derived from a `NetworkModel` or falls back to an `AdUnitParams` holding the ad unit's priority. Most of its collaborators appear here under short or unclear names: `Utils.a_2`, `PrivacyInfo.Builder`, `ShowResult`, `AdAdapterMetadataHolder`, `TriState`, `RetryState`, `SdkEnvironment.instance` and the adapter pool's field `r`. The neighbouring classes (`AdImageReporter`, `AuctionResponseHandler2`, the dependency container) already use the descriptive names, for example `Utils.ClockHelper`. The tracker has to follow, because it is referenced from those classes and its constructor and public methods are part of that contract.

The fix is a consistent rename of every type and member reference, not a behaviour change. I could leave thin aliases under the old names so that other callers keep compiling, but that would keep two names for each concept. The other files are being moved to the new names anyway, so I am updating the references directly.

Concretely, the changes are:
- Network info is typed as the event type that `AdMetadata2` and `AdUnitParams` are cast to, in `sendAuctionFallback`, `withNetworkAndRequest`, `applyPlacementResult` and the `copyWith` call in `applyAdUnitSettings`.
- The auto-request state uses the renamed enum, with the same UNDEFINED/TRUE/FALSE mapping. BANNER still yields UNDEFINED. The extra is still written only when the state carries a value.
- The fallback reason type is renamed but still supplies `.value`. The error message is read from the reason's `description` field.
- The ad-type id comes from the renamed mapper method.
- The adapter status repository comes from the service locator.
- The adapter pool's future is read through its descriptive field. If there is no pool or no future, the send still starts at once and "networks" stays null.
- The context executor's executor field is renamed, and the retry manager is typed as `RetryTask` in both the start and start-fail paths. Registration still happens before `start()`.
- The per-event handler becomes the event-specific response handler, keyed by the event id's code as before. I am also importing the generic HTTP `ResponseHandler`, probably because something nearby still refers to it; that needs a look.

One change is not purely a rename. `putAgeAndLatency` currently takes latency first and age second, while the body writes "age" and then "latency". Because both values are `long`, a caller passing them in the natural order, age first, would silently swap the two extras. I am reordering the parameters to age then latency. That changes the meaning of every positional call, so I still need to find each caller and confirm its argument order. Any call that already passes latency first would otherwise start reporting swapped values.

A few edge cases need to survive the rename:
- In `sendFillDiscarded`, the "age" extra is still measured against the start time. With a start of 10,000 and a current time of 12,500 it is 2,500 ms.
- A null `networkModel` in `sendAuctionFallback` must still produce network info with only the priority, never a mix of model and ad-unit data.
- Null arguments must still fail in `checkNotNullParameter` with the same parameter names, including the tracker's "placementRequestResult" label in `sendFillDiscarded`.

For tests:
- `putAgeAndLatency` should receive distinct age and latency values, and each extra must land under the right key.
- `sendAuctionFallback` should send a "reason" extra taken from the reason's value.
- The failure event's "error_message" should equal the reason's description.
- `applyAdUnitSettings` should omit the auto-request extra for banners and for UNDEFINED overrides.
- `createRequestInfo` should map the ad type to the expected id.
- The uncaught-exception path should send immediately, with null networks, when the adapter pool or its future is missing.